Three error paths around the login and account screens need fixing and covering. If the delete-account request fails, the app should show the service error and must not treat the user as deleted. If the app-info call returns a maintenance answer (503) right after pressing Login, the user should see the error, land back on the login screen with the progress overlay hidden, and the app should know it is under maintenance. On a device with no messaging or phone app, Text Us and Call Us should show a clear message and stay on Home instead of failing.

Each of these paths needs checking in the app code first. Probably the delete-account handler sets `Utils.isUserDeleted` before it knows the outcome, or on any response. The home-start sequence probably leaves the progress overlay visible, or does not set `Utils.isUnderMaintenance` and `Utils.shouldAllowBack`, when `getappinfo` fails. The Text Us and Call Us cards probably call `startActivity` without catching the case where no app handles the intent. I fix those spots in the code that owns them and pin each one with a test in this class rather than a broader refactor. The delete flag should be set only after a successful response. The other two need a catch and a toast on the screens that own them.

For the tests I use the fake server's `failing` map: 400 for `ExtraHelpDeleteAccountRequest` and 503 for `getappinfo`. I wait for the toast "The service … failed." before asserting, because the requests are asynchronous. For delete I wait until the email field holds the member's address before submitting, so the form is really filled. For maintenance the test asserts that both flags are true, that the screen is `LoginFragment`, and that `llViewProgress` is `GONE`.

For the missing-app case, Robolectric's `checkActivities(true)` makes unresolved intents throw. Text Us should toast "No messaging app was found to send a text." right away. Call Us first shows a SweetAlert confirmation, so the test presses its confirm button and idles the main looper. Then it expects "No phone app was found to place a call." and checks that the screen is still `HomeFragment`.